The settings tab's view model goes by the bare name ScreenViewModel. That says nothing about which screen it serves, and it sits among dozens of specifically named view models in the Hilt map. People reading the settings code, or following the dialog, toggle and switch callbacks back to their owner, cannot easily tell that this class belongs to the Settings tab. It should carry a name that plainly ties it to the settings screen, and every reference and registration key should agree with that name.

Right now HiltViewModelMapModule holds a screenViewModelProvider field. It is built as ServiceFactory index 37, and it is put into the view-model map under the key "unnamed.ScreenViewModel". Case 37 in ServiceFactory constructs ScreenViewModel from the context, the local settings store, the house settings and garage repositories, the connection and settings stores, preferences and server admin. The name is too generic: the class is the settings tab's model. It owns the alert and live-update switches, the ask-bar toggle and the settings dialog state. The fix is a plain rename to SettingsScreenViewModel. I follow the naming of the neighbouring providers rather than adding an alias or a second key, so that no stale name is left behind.

In this module I rename the field to settingsScreenViewModelProvider and change the map key to "unnamed.SettingsScreenViewModel". The ServiceFactory index stays 37 and the map order stays the same, so the binding itself is untouched. The key has to match the one in HiltComponentHolder's keep-set exactly. If one side keeps the old string, the lookup will probably fail at runtime when the settings tab asks for its view model, and nothing at compile time will catch it.

Beyond this file, the class and its constructor need renaming. So do the casts in ReceiverCallback cases 12, 13 and 25 and CaseDispatchFunction cases 8 and 9, the NfcTagActions default case, the WidgetLambdaSlot cast and the ToggleLambda field, and the comments that mention the type. A useful test resolves the settings tab's view model through the Hilt map and checks that it gets a SettingsScreenViewModel. It should also check that the two key sets still line up one for one.